Calling the shared `http` helper is awkward: the request lambda comes first, so it can't be written as a trailing lambda at call sites. Also, `createJsonRequestBody` rejects nullable values, so callers holding optional fields like a nullable phone can't build a JSON body without extra unwrapping.

Today `http` takes `request` first and the optional `offline` fallback second. Because `request` is not the last parameter, every caller has to pass it inside the parentheses or name it. Moving `offline` ahead of `request` lets callers write `http { service.call() }`, or pass `offline = { ... }` and then a trailing request block. The default on `offline` stays null. Any positional caller that passes both lambdas in the old order breaks, so I probably need to sweep call sites across the repositories.

`createJsonRequestBody` takes `Pair<String, Any>`, so `"phone" to phone` with a nullable phone doesn't compile. Widening it to `Any?` fixes that. The pairs still go through `mapOf` into `JSONObject`. I'm unsure how `JSONObject` treats a null map value, whether it drops the key or emits JSON null. A test should pin down that behaviour, and that duplicate keys still keep the last value.